The OTP request in the customer repository still parses its response and handles errors with its own hand-written callback. The other customer calls appear to share one common path. Because of this, sendOTP duplicates the success and error handling and logs failures under its own tag, so it can drift from how the rest of the repository behaves. Please bring sendOTP in line with the other calls. The result it hands back must not change: a success flag, the server message, the OTP (or empty), and the customer when one is already registered.

Today sendOTP enqueues a Retrofit callback on a raw ResponseBody. On a successful HTTP response it builds an org.json JSONObject, checks IsSuccess, and reads ResponseData. From that it takes Customer (mapped to User through Gson) and OTP, and passes Message through. A parse exception reports "2". A non-2xx response uses AppConstant.getErrorMessage. A transport failure logs under "Fernhill" and reports failureCode(t). Nearly all of this repeats what a shared handler should do. The rest of the repository probably already goes through the generic dataCallback helper, which takes a label, a target class and a default, then calls back with success, message and the decoded ResponseData.

I'll route sendOTP through dataCallback with the label "send OTP", JsonObject as the data type and null as the default. I decode to a Gson JsonObject rather than a dedicated response class because the payload is a loose pair: an optional Customer object next to an OTP string. Reading it as a tree keeps the current "Customer may be absent" behaviour without inventing a model. Once this is done, the android.util.Log, AppConstant, org.json, ResponseBody and retrofit Callback/Call/Response imports should no longer be needed here. I still need to confirm that nothing else in the file uses them before I drop them.

For edge cases, a failed call keeps passing the helper's message with an empty OTP and a null user. If the call succeeds but the data is null, I still report false with "2", which matches the old parse-failure code. Customer becomes a User only when it is actually a JSON object, so a JSON null or a missing key gives a null user, as optJSONObject did before. OTP has to tolerate absence and JSON null and fall back to "". The old optString would have turned a literal null into the text "null", so that is a small improvement. One thing to check: the exact messages for HTTP errors and transport failures now come from the helper. I need to make sure it still uses the same getErrorMessage and failureCode logic.

A test should stub responses for four cases: an unregistered number (OTP present, no Customer), a registered number (Customer object present), IsSuccess false, and a successful body with no ResponseData. It should check each field handed to onResult, including the "2" code and the empty-OTP defaults.